ListVideoPlayer.setUp crashes when a caller passes fewer than seven extra objects. Once any entry is given, the method reads every slot up to the thumbnail URL, so a short argument list throws an index-out-of-bounds error. Callers should be able to pass only the leading values they care about, with missing entries keeping their previous values. Separately, once playback has been nearly finished on exit from full screen, every later exit still reports it as nearly finished, even when the user stopped early. That wrong signal reaches the listener.

In setUp, each optional slot is guarded by `objects.length > 0` and a null check. Having at least one element does not mean indices 1, 2, 3 or 6 exist, so a caller passing, say, only duration and index hits an out-of-bounds read on objects[2]. The doc comment even says callers must pass all seven because of this. Slots 4 and 5 already use length checks, `objects.length >= 5` for [4] plus a guard on [5] that I'll make sure follows the same pattern. The cleanest fix is to guard each index with `objects.length > i`, matching what slot 4 already does, rather than padding the array or adding a new overload. The duration slot keeps its existing guard. I'll update the comment to say that null or missing entries keep the previous values.

In restoreFromFullScreen, nearlyFinished is set to true when the progress fraction exceeds 0.9 but is never reset. Nothing else in this class clears it, so after one nearly finished exit, every later exit passes true to playerListener.onFullScreenExit. The fix is to assign false when p is 0.9 or less, so the flag reflects the current exit only. I could make it a local, but it is a field and other code may read it, so I'll keep it a field and just assign it in both branches.

Tests should call setUp with one, two and five objects and confirm there is no exception, that the given fields update and that the rest stay as they were. For the flag, simulate an exit at a progress of 0.95 and then one at 0.5, and check that the listener receives true and then false. Exactly 0.9 should give false.